When no suitable MSVC toolchain is found, vswhere runs twice: once during the search and again to build the error message. That is wasteful. Worse, the message could list different installations from the ones that were searched. The search and the explanation should use one consistent set of Visual Studio installations.

Right now `locateMsvcToolchain` calls `host.vswhereInstallPaths()` itself. `locateOrExplain` calls `LocalMsvcHost.vswhereInstallPaths()` a second time for the "No MSVC toolset ..." exception text. So a failure runs vswhere twice, and the paths reported aren't guaranteed to match the ones searched. I'll have the caller query vswhere once and pass the resulting list into `locateMsvcToolchain` as an `installations` parameter. That same list then feeds both the search and the message, including the "no Visual Studio" fallback when it is empty. I could cache the result inside the host instead. Passing it explicitly is simpler and keeps the vswhere query out of the locator.

The tests get simpler too. `MsvcRulesTest.found` no longer has to override `vswhereInstallPaths` on the host. It only overrides `programFilesX86` and passes `listOf("$dir/A", "$dir/B")` directly. The existing assertions on toolset, SDK and clang-cl selection should pass unchanged. The KDoc should point at `[installations]` instead of vswhere's output. Any other callers of `locateMsvcToolchain` probably need a look for the new argument.